Resending an OTP from the verification screen does not send the device's push token, while the other login screens send theirs. The backend may therefore end up with no push token, or an old one, for users who verify by OTP, so notifications can fail to reach them. Resend should include the current push token, just as the mobile-login, MPIN and PIN screens do. The screen's state should also match the fields and names the other login screens and their shared handlers and listeners already use.

Right now the OTP screen keeps `mobileNumber`, a `progressDialog`, the resend timer and the `loginType` from the intent. It never asks Firebase for a token. The other screens get it through `FirebaseMessaging.getInstance().token` and keep it on the activity. `LoginActivity` and `GeneratePinActivity` pass the task to an `ActionRunnable`. So I'll add an `fcmToken` field and fill it in `onCreate` with a success listener on the token task, next to the other setup. I'll also add an `isUserExist` flag for the verification result, and a `preferenceDataStoreHelper` accessor that reads through the view model, as `MpinRegistrationActivity` does.

The other login activities are renaming `progressDialog` to `loadingDialog`, and the shared helpers probably expect that name, so I'll rename it here too. Every place that uses the old name needs a look. Handlers such as `OtpClickListener`, `LoginFlowHandler` and probably other Java-side code seem to read `mobileNumber` and `resendTimeoutMillis` as fields, so I'll mark both `@JvmField`. I'll pass arguments to `OtpCountDownTimer` by position. It is probably not a Kotlin class with those parameter names, so named arguments would not compile against it.

The main edge case is timing. `fcmToken` is `lateinit`, and it is set only if the token task succeeds. If the user taps resend before then, or the fetch fails, reading the field throws. The resend path has to check `isInitialized` or fall back to something, and I still need to look at what it does. Tests should check that resend sends the token once it has arrived, that resend before the token arrives does not crash, that the timer still counts down from 30 000 ms in 1000 ms steps, and that resend stays disabled while it runs.